The table screen offers users no way to reach settings. The only way in is the settings deep link, which the test code has to fire by hand. Users should be able to open settings from the table's top app bar. The plan-jobs test should then reach settings the way a user would, not by calling the navigator directly.

Right now PlanJobsTest gets to settings by casting the current screen to TableFragment and calling deepLinkNavigator.navigator.navigate with DeepLinkNavigator.settingsUri and defaultNavOptions. A comment explains this: the table has no settings entry. So the test skips the UI path a user would take, and real users have no entry point at all. The fix belongs in TableFragment's toolbar menu handler. I add a settings branch next to the spot-creation and delete_people cases. It calls the same deep-link navigation and returns true. The menu resource also needs a settings item, and I need to check that it is defined with that id.

With that entry in place, the test stops touching the navigator. It finds the Toolbar with id top_appbar in the fragment's view and calls performIdentifierAction(R.id.settings, 0). This drops the DeepLinkNavigator import and the stale comment. The test still waits with idleMain and then looks up the recycler view, so it now checks that choosing the menu item really lands on the settings screen and shows its plan row.